The product modifier card binding treats its layout as having no named views, so code using it cannot get at the modifier list. It should expose that list like the other screen bindings expose their views, so the modifier card can fill and show its modifiers.

Right now ProductModifierCardBinding extends the plain LayoutBinding and passes zero to the super constructor. All it does is tag the root and invalidate, so the modifier list inside layout/product_modifier_card is never looked up. Code that expects a typed binding with a modifierList field gets nothing back. Most of the other bindings in this package are moving off LayoutBinding onto app.dispatch3 counterparts in the same way, so this one has to follow.

I'll extend app.dispatch3.ProductModifierCardBinding, which has the same simple name, so it needs the fully qualified name. I'll pass 2 as the count, matching what that base probably expects, and assign modifierList from findViewById(R.id.modifier_list). Some siblings hand views to a super constructor instead. ProductDialogBinding assigns fields directly, and this base probably works that way too, which I still need to confirm. A test should check that modifierList is non-null and is the view with the id modifier_list, and that the root tag is still set.